The adapter classes in the adapter package, including MutualFriendAdapter, are written against single-letter names. They extend `dl`, override `a()`, `a(int)`, and `a(el, int)`, and load images through `ak.a(context).a(...)`. That makes them hard to read and hard to maintain. It also ties them to names that do not match the public RecyclerView and Picasso APIs the project really uses.

These adapters should be expressed in terms of the standard RecyclerView adapter and Picasso APIs. The visible behaviour must not change:
- the same item counts and view types
- the same placeholders
- the same RGB_565 decoding

MutualFriendAdapter extends `dl` and overrides four members:
- `a()` returns at most five items, and zero for a null list.
- `a(int)` returns view type 2 for the overflow tile when there are more than five friends and the position is 4 or higher; otherwise it returns 1.
- `a(ViewGroup, int)` delegates to createHolder.
- `a(el, int)` casts the holder to MutualFriendViewHolder and delegates to bindHolder.

bindHolder calls `a(position)` to choose between a friend tile and the overflow tile. For a friend tile it chains `ak.a(context)` through four `a(...)` calls: the URL, the useravatar_home placeholder, RGB_565, and the target ImageView. Because every method is called `a`, it is impossible to tell which override is which without counting parameters.

I map each override onto its named counterpart, RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and keep every body exactly as it is. The Picasso chain becomes `with`, `load`, `placeholder`, `config` and `into`. The internal call in bindHolder has to follow the rename to getItemViewType, or it would not compile. I don't add generics to RecyclerView.Adapter here. Keeping the raw type, with the cast in onBindViewHolder, limits the change to naming and matches the sibling adapters, which get the same treatment. RecentFriendsAdapter's chain also maps to `resize` and `centerCrop`. PlacePhotoAdapter keeps having no placeholder.

The edge cases to hold steady are the ones in the counting logic. A null list gives zero items. With exactly five friends, all five tiles are friends. With six or more friends, position 4 is the overflow tile. Other files that reference `dl`, `el` or `ak` probably need the same update and still need a look. A test should pin down these cases: item count for null, three, five and seven friends, and the view type at positions 3 and 4 for five versus six friends. It should also check that binding a friend tile hides moreCount and sets the name.